When I long-press an app tile in the grid and let go, the normal tap action also fires, so the app opens or the tile's click behaviour runs alongside (or instead of) the change popup. A long press should only do long-press things and never trigger a click on release.

The onLongClick handler opens a popup depending on the section: changeAppPopup for lifeAtGlance items other than positions 0 and 1, and appsAndPlaySectionPopup for the apps and play-and-explore sections. It always returns false. That leaves the long press unconsumed, so the click listener runs as well when the finger lifts, and the existing comment even describes this. So the popup and the click action both happen on a single gesture.

The fix is to return true so the long press is consumed. I apply it unconditionally. That includes the case where no popup is shown, the first two lifeAtGlance items. Those then do nothing on a long press instead of acting like a tap, which matches "long press never clicks". I also update the comment to say the press is consumed. A test should long-press a tile in each section and confirm the click handler does not run, while a plain tap still does.